On the second IEP page, the yes/no checkboxes for the "ad" and "lm" questions come back unchecked whenever someone leaves the page and returns. This happens through the back button, the next button or the system back key. Caregivers have to answer both questions again, and it is easy to miss that an answer was lost. The page should show the answers that were checked when it was last left. This should match the behaviour being added to the other IEP pages, so that moving back and forth through the flow keeps what was entered.

Right now IEPScreenTwo reads a few string values such as "value_four" from sharedPreferences in onCreate. It never records the checked state of chk_ad_yes, chk_ad_no, chk_lm_yes or chk_lm_no. Every way off the page finishes the activity and starts the neighbour: btn_back goes to IEPScreenOne, btn_next goes to IEPScreenThree, and onBackPressed also goes to IEPScreenOne. On return a fresh instance inflates with default, unchecked boxes, so the answers disappear.

I want the same mechanism the sibling pages are getting, the shared Util helper in iconstant. keepAnswers writes one boolean per box, keyed by the page name and the box's resource entry name. showAnswers reads those booleans back, with false as the default. Using it here rather than hand-writing four putBoolean calls keeps IEPScreenTwo consistent with IEPScreenOne and IEPScreenFour, and the key scheme stays in one place. I pass the literal page name "IEPScreenTwo" so the keys don't collide with other pages. I call keepAnswers before each of the three exits and showAnswers in onCreate, after the change listeners are attached and before the existing "value_four" handling. Setting a box checked there may fire the listeners; presumably the pair logic then just re-unchecks the opposite box, which matches the saved state anyway, but that ordering deserves a look.

A first visit with nothing stored leaves all boxes unchecked, as today. Leaving both boxes of a pair unchecked must also round-trip. A test should tap chk_ad_yes, move forward, come back, and assert the box is still checked and chk_ad_no is not.